The adapter's row binding casts the "new/hot" label to ImageView every time it toggles its visibility. Setting visibility is available on any View, so the casts do nothing except tie the code to the label being an ImageView in the layout. They also make these already long lines noisier. I want the bind code to toggle the label's visibility without assuming its concrete type. Behaviour must stay exactly the same: the label is visible only for the row at position 1 and gone for every other row.

In the ranking branch of the bind method, each case finds R.id.label_new_hot under holder.rootView, casts it to ImageView, and calls setVisibility. Position 1 makes it VISIBLE. Positions 2 and 3, and the fallback branch that shows the numeric rank with regularFont, make it GONE. setVisibility is defined on View and findViewById already returns a View, so the casts add nothing. If the layout ever switched the label to some other widget, the stale ImageView casts would fail when the row binds, and no method used here needs one.

The fix is to drop the four casts and call setVisibility directly on what findViewById returns. I'm leaving the TextView casts on app_rank alone because setCompoundDrawablesWithIntrinsicBounds, setText and setTypeface are TextView methods. I could cache the lookups in locals or move them into the ViewHolder, but that goes beyond this narrow cleanup. It would also touch the holder class, which still needs a look before anyone restructures it. The companion cleanup in MoreAppsAdapter, which removes the redundant AppInfo casts on list.get, follows the same idea: drop casts that aren't needed.

There are no edge cases beyond what exists today. The label_new_hot lookup still has to resolve in every row layout this branch binds. Once the casts are gone, the ImageView import may be unused in this file, so I'll check whether anything else needs it. A test should bind rows at positions 1, 2, 3 and a later position and assert the label is visible only at position 1. It should also check that recycling a holder from position 1 to another position hides the label again.